ThemeColors now lives in the app.model package, not the old theme package. The data-binding classes for item status, cards, progress bars, toolbars, outbox items and others still point at the old location. They need to reference the new type again so the app compiles and theme colors keep binding.

Today ItemStatusBinding2 types its data variable as theme.ThemeColors in three places. The first is the cast inside setVariable for variable id 189. The second is the overridden setData signature. The third is the local copy read in executeBindings before the colors such as dataIndicatorColor and dataDialogTitleColor are pulled out. The class moved to app.model, so every one of these references is stale. The abstract base bindings declare setData with a parameter type, and the override's type has to match it exactly. I could add a forwarding class back in the old package, but that keeps two names for one type, so I simply requalify every reference to app.model.ThemeColors.

The same rename has to land everywhere at once. That covers the abstract bases such as DetailScreenBinding2, CardLayoutBinding, FrameScreenBinding and ToolbarLayoutBinding. It covers the concrete bindings, including the LiveData<ThemeColors> forms in OutboxItemBinding. The binding base for this class probably needs it too. The behaviour does not change: the dirty-flag handling and the default color of 0 for a null theme stay the same. A test should set the data variable through setVariable(189, ...) with an app.model.ThemeColors instance and check that the indicator and dialog colors are applied.